The community jobs test suite covers sockets and background work but not what a user actually does inside a channel. It has no tests for opening a channel from the community entry and seeing its messages. It also has none for bookmarking and deleting a message from the actions sheet, hiding messages from users blocked on the server, opening an author's profile from their avatar, opening the pinned list from the pinned bar, or opening channel details from the title. These flows should be covered end to end against the fake server. Screens from one test must not carry over into the next.

Right now the setup builds a CommunityActivity and throws the controller away, and the teardown only disconnects the socket, stops the server and resets the base URL. Activities stay alive after a test ends. A screen left over from one test can still be subscribed to socket or session events when the next test runs. The setup screen is harmless while no test drives the UI. Once I add tests that open channels and count adapter items, a stale screen reacting to the next test's events could make results flaky. So I will keep every controller a test builds in a list. In the after hook I will pause, stop and destroy each one inside runCatching, so that a screen already torn down does not hide the real failure.

The session is a concern too. Opening a channel needs organisation data with orgCommunityEnabled saved through SessionUtility. That utility is probably a singleton, so the saved org would leak into later tests. The simplest fix is to null its private static instance field by reflection in the after hook. A reset method would be cleaner, but I would rather not add test-only API to the production class for this.

For the flows themselves I want a helper, openChannel. It saves an org, builds CommunityActivity and finds the single CommunityFragment. Then it waits until that fragment's messageFragment is resumed, the socket is connected, and the feed has either items or a visible empty layout. Waiting on both outcomes keeps the helper usable for channels with and without messages. A second helper, row, measures and lays out the RecyclerView at a fixed 1080 by 1920. Robolectric does not lay out views by itself, so without this there are no children to find. The helper then returns the itemView of the ItemViewHolder whose trimmed text matches. If none matches, the error lists the texts it did find, which makes failures readable.

Pinned messages and search rely on the "current channel". As far as I can see, MessageFragment never sets it, so PinnedMessagesActivity would not know which channel to load. The pinned-bar test checks that the GET for channel c1's pins under entity e1 was made. To make that pass, MessageFragment.onCreate will call setCurrentChannel and setCurrentEntity with its arguments. Doing it there instead of in each caller covers every way a channel opens.

The tests pin down concrete outcomes. The title reads "general" and the messages come newest first. A long press opens the actions sheet, whose star action records a server bookmark. Its delete action, confirmed in the dialog, marks the message isDeleted and removes it from the adapter. Messages from user u1, who is on the server's blocked list, carry isBlocked while my own message does not. Tapping the cardA avatar shows a MemberDialogFragment named "Asha Rao". The pinned activity lists exactly one pin. The details screen built from MessageActivity's title click loads members Asha and Ben.

The sheet is found by its tag in the fragment's child manager, and the profile dialog through the activity's manager. Those tags and managers need a check against the adapter code. I also need to idle the main looper between taps and fragment lookups so that transactions commit. The actions sheet is reopened fresh for delete because the bookmark action probably dismisses it.